The parameter names in FPFileInputStream give no clue to what is passed. The EncryptedRandomAccessFile is called fis, and init uses fpis1. This makes the constructor and init hard to read and easy to misuse. The names should say what each argument is, and behaviour must stay exactly the same.

Right now the package-private constructor takes an EncryptedRandomAccessFile under the name fis, which reads like a FileInputStream. It passes that value to init, where the same value is called eraf and the stream is called fpis1. The logic is fine and stays as it is. The constructor returns early when both sources are null and throws a RuntimeException when both are given. init stores the wrapper in raf and the stream in fpis, and it takes the descriptor only when eraf is non-null. I'll rename fis to eraf so it matches init, and rename fpis1 to is so both methods use the same pair of names.

Nearby classes are being renamed the same way. RandomFileOutputStream is losing its bare b and r parameters, and FPFileDescriptor.getFile is having its flag renamed. Only names change here, so existing tests for the null/null, both-set and single-source cases should pass unchanged.